The callback that handles the duty-type choice on the adoption publish screen has a generic index-style name. That name hides which field it writes and how the value is used. It should carry a name that says it is for duty type, so readers and future callers use it correctly.

When the user taps rl_duty in PetPubAdoptActivity, the activity opens OptionDialog.petDutyTypeDialog and passes an AdoptIndexCallback. The callback's own doc comment says it stores the parsed index into dutyType, and that index picks the label, so it has to stay within dutyTypeOptions' bounds. The name "Index" says nothing about which field it touches. A reader could take it as a general helper and reuse it for another option dialog, which would write into the wrong field. I'm renaming the class to AdoptDutyTypeCallback so the name matches its one purpose and lines up with the field-named callbacks beside it, such as AdoptNameCallback and AdoptPriceCallback.

This is a rename only. The constructor's parameter and the activity field stay as they are. In this file that means swapping the import and the one construction at rl_duty. Other references to the old name in the project, probably few or none, still need a search. A test only has to show that picking a duty type still sets dutyType and the label as before.